When a list put stores files together in one batch clip and every file in that batch is later deleted, the clip should be removed from the pool. Today, deleting the only file of such a batch clip leaves the clip behind. The pool keeps orphaned clips that no file points to anymore.

In the batch-cache-direct agent, a list put gathers the files into one batch, sets pfbatch.m_size to the batch offset and pfbatch.m_key to "BATCH", then calls EMCCenteraPut. Nothing sets how many files the batch holds. The delete path probably relies on a file count recorded with the clip to decide when the last file is gone and the clip itself can be removed. With no count recorded, that decision never fires, so the clip stays. The fix is to set pfbatch.m_subCmd to l.count() right before EMCCenteraPut. That is the slot the put path probably already reads when it writes clip metadata. I would rather fill that slot than teach the delete path to guess the count some other way, such as scanning the clip. It still needs a look that EMCCenteraPut really stores m_subCmd as the count for batch clips.

The test should pin down the simplest case. Put a list of one file through a pool directory, take the key from the returned asysParmFile, and issue DATA_DELETEFILE with that key. Check that both calls return rc 0 and that the pool then holds zero clips. Multi-file batches, where the clip must survive until the last delete, are worth covering separately.